Several toasts across the app pass a raw millisecond number such as 5000 or 12000 as the duration. Android's Toast only accepts its defined short or long constants, so those values are wrong and the messages may not show as long as intended. The toasts should reliably use the long display duration.

In RequestTask's completion handling, both the success toast for titleResId and the hint toast for hintResId call Toast.makeText with 5000 as the duration. Toast's duration argument is not a millisecond count. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A literal like 5000 depends on how the platform happens to treat values outside those constants, so the behaviour is undefined at best. The intent was clearly a long message, so I replace it with Toast.LENGTH_LONG. That is the closest valid option. A true custom duration would need a different mechanism, which is not worth it for simple status messages.

The same misuse appears in LoginTask, RatingTask and CommentTask, including a 12000 in CommentTask's error path. I fix those the same way and probably need to check the rest of the project for other numeric durations. The logout branch for ERROR_SESSION and the listener firing stay as they are. A check or lint rule should make sure every makeText call passes one of the two constants.